Several names around the favourites list and the ticket dashboard are misspelled or misleading. The preference accessor for the saved favourites order reads as if it were about a "favourite transaction", a debug log uses a meaningless tag, and a listener parameter is misspelled. These make the code hard to search and read. Rename them to plain names that say what they hold or do, with no change in behaviour.

In the adapter, the favourites order is serialised with Gson, wrapped in an ArrayList, and stored through `setIsaddFavriouteTransaction`. That name says nothing about what is stored, which is just the "favourites" string. The stored JSON is then logged under the tag "afdsafsa". `onCreateViewHolder` names its view `inflate`, and `setItemClickListener` takes `listner`. None of this is a bug. It is naming that makes the code harder to read and grep. I'll rename the preference pair to `setFavourites`/`getFavourites`, tag the log with the class name, use `view`, and spell `listener` correctly. The parameter then shadows the field, but `this.listener = listener` already handles that.

The stored format stays the same: the key stays "favourites" and the double-wrapped array stays as it is. `FavouritesFragment` still parses it as `ServiceDetail[][]`, so old saved data still loads. Every caller of the renamed preference methods has to follow. `FavouritesFragment` is one, and other callers still need a look. I'm also renaming `makeTransationofActivity` in `TicketDashboardActivity` to `openTicketList`, and its two call sites with it. Since the intent is no change in behaviour, a test should check that saving an order and reading it back returns the same sequence.